When a user taps a settings search result, the metrics event we log says nothing about which result was tapped or how many results were on screen. We want the click event to carry the tapped result's key and the number of results shown. Without them, search ranking and relevance cannot be judged from the logs.

MetricsEventHelper currently has only small static helpers such as getWorkManager. There is no way to fill a PreferenceDetail for a search click or to attach one to a MetricsEvent. PreferenceDetail holds bitField, position and key, but it has no field for the result count, so I add an int resultCount to it. The helpers follow the message-builder pattern. Each setter calls copyOnWrite when builder.instance is not mutable, sets the presence bit in bitField, then writes the field: bit 4 with resultCount, bit 1 with key, matching the bits PreferenceLogEntry uses for count and key. buildResult casts builder.build() to PreferenceDetail. setResultField calls copyOnWrite unconditionally on the event builder, whose type, oys, has an unclear name, and then sets detail on the MetricsEvent held in its b field.

I build this as static helpers next to the existing ones rather than touching the message classes further, so the click path in search only needs a few calls. In SearchFragment, the ruleGate object should be cast to SettingsBridgeProvider rather than RuleGate before calling get(), and the call sites there still need a look. A test should check that resultCount and key are set together with bits 4 and 1, and that the built detail ends up on the event's detail field.